The highlight video dialog comes out with swapped dimensions. In a portrait-locked activity it is as wide as the screen's long side and as short as the short side, and landscape is inverted the same way. It should fill the screen in the orientation the activity actually uses.

In its init block, HighLightVideoDialog checks whether activity.requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. In that case it sets dialogWidth to getScreenLongSide and dialogHeight to getScreenShortSide. Every other value, unspecified included, goes to the else branch, which gives the long side to the height and the short side to the width. That is the reverse of what the orientation calls for, so the dialog is laid out sideways. The comment above the block records the same wrong mapping. The fix is to swap the assignments in both branches and correct the comment. I am keeping the existing equality check, so unspecified and the other orientation values stay treated as landscape.

HighLightShareDialog has the identical inverted block and its doc comment, so it needs the same swap. RendaVelDialog's isLandScape height and width expressions are inverted too. A test should fix the mapping for two cases: portrait gives width equal to the short side and height equal to the long side, and unspecified gives the opposite.